PTool's Base64, byte-scrambling and transmission-string methods all pass their work to a helper class whose name and methods tell a reader nothing (C0_04, s00 through s07). To learn which helper backs which public method, you have to look up each call. The helper and its methods should have names that match the PTool methods they serve. PTool's public methods and their behaviour must stay the same.

Today PTool's decode64, decodebas64, decrypt, encode64, encodebas64, encrypt and both toTran overloads are one-line forwards to C0_04.s00 through s07. Inside the helper, the methods also call each other by those numbers. s01 calls s03, s06 calls s07, and s07 chains s03, s02, s00 and s01. The Javadoc even says "restores s03's scramble". Each step means translating a number into a meaning. I'll rename the class after what it does, as PToolCodec. Each static method gets the same name as the PTool method that calls it. Names like encrypt and toTran are already the public vocabulary, so there is nothing new to learn. The two toTran forms become overloads, as they already are in PTool.

This is a pure rename. Every internal call site and the comment that mentions s03 move to the new names, and the PTool forwards change to match. While I'm there, I'll drop the redundant double cast in encrypt's byte-array clone. It doesn't change behaviour. The class stays package-private. Other code in the package that refers to C0_04 probably exists and still needs a look. A test should round-trip toTran with onoff true and then false, with and without compression and scrambling. It should also check that decrypt(encrypt(x)) returns x.